On the goods detail screen, the star-rating view is bound to an activity field named `CircleImageView`, the same name as the imported CircleImageView type, even though the view is actually a GradeStarView. This is confusing to read. The activity's code refers to the rating view as `gradeStarView`, and the binding should populate that field and clear it on unbind.

Right now the GoodsDetailAct binding looks up R.id.CircleImageView, casts it to GradeStarView, and assigns it to `target.CircleImageView`. The existing comment already has to explain that this field holds a GradeStarView rather than the imported CircleImageView class. The activity works with the rating view as `gradeStarView`, so the binding writes to a name the activity does not use and the rating view is left unset. I am keeping the layout id as it is. Renaming it would mean changing the layout resource, which still needs a look to see who else references it. So I only change the target field: populate `gradeStarView`, and make the field description in the failure message say 'gradeStarView', so a missing-view error names the real field. I am also rewriting the comment to say that the id is the misleading part.

unbind must null `gradeStarView` in place of the old name, or the field leaks after unbinding. The activity needs a `gradeStarView` field of type GradeStarView. I still need to check whether any leftover reference to the `CircleImageView` field remains. A test should open the screen and confirm `gradeStarView` is a non-null GradeStarView after binding, and that it is null after unbind.